On the item list screen, the soft keys lag one step behind the selection. After moving to a new entry, the select/cancel key and the hint label still reflect the previous entry. The hint text also never changes with the entry's mode. The keys and hint should match the highlighted item immediately.

When `changed` is set, the handler first picks `centerItem` and `leftItem` using the old `selectedIndex`. It then runs the center action if `newSelection` equals `selectedIndex`, and only after that stores `newSelection`. So the soft keys always describe the entry the user just left, and `hintLabel.label` is never refreshed.

I'll reorder the steps. The execute check stays first, because it fires only on a repeated selection, and the current `centerItem` already belongs to that entry. Next I store the new index when it is inside the bound and non-negative. For indices below `items.length`, I set the hint text from the item's `mode`, falling back to an empty string when the `strings` entry is null. Last, I choose select or cancel from the updated index. A test should move from a `visibleItems` entry to one past it and check that cancel appears right away. It should also check that the hint switches between a `mode` 1 item and any other item. `ScrollableList.setLines` also drops commands, so it needs the same check.